Three averaging methods in the PingResult data class each store their result in a throwaway local variable named result and then return it on the next line. This is needless noise. Each method should return the computed average directly, with behaviour left exactly as it is.

In three places in PingResult, a method sums item times into calTotal and counts them in calCount. It then assigns either calTotal / calCount, or 0F when calCount is zero, to a local val named result and returns that on the following line. The temporary adds nothing: it is never reused, checked or logged. It likely triggers an IDE warning about a variable that could be inlined. I want to return the conditional expression directly in all three methods.

I keep the zero-count guard exactly as it is, so an empty list, or one where no item is counted, still yields 0F rather than NaN from a float divide by zero. The existing comment about the one-item case stays where it is. Nothing outside these return statements needs to change. The existing tests for the averages, if there are any, should keep passing unchanged. The one worth pinning down is the 0F result when calCount is zero.